The file helpers in FileUtil misbehave in two ways. Checking whether an asset or user file exists opens a stream and never closes it, so repeated checks leak file handles. Reading a whole file into a buffer does a single read call, which can return fewer bytes than requested and silently leave the buffer partly unfilled. Existence checks should release their handles, and reads should fill the entire buffer or fail.

Right now the existence check for TFLT_Asset calls context.getAssets().open(path, AssetManager.ACCESS_RANDOM) and the TFLT_User case calls context.openFileInput(path). Both only use the call to see whether it throws, and both drop the returned stream without closing it. Each check therefore keeps a descriptor open until garbage collection. Closing the stream right after opening it fixes this. If close itself throws an IOException, it lands in the existing catch, so that edge case still needs a look.

The read paths for assets, user files and plain FileInputStream all call rfile.read(outBuf) once and ignore the return value. InputStream.read makes no promise to fill the array, and compressed assets in particular can come back short. Rather than loop over read by hand in three places, I wrap the stream in a DataInputStream and call readFully. It blocks until outBuf is full and throws EOFException on a short file, which the existing catch blocks handle like any other failure.

A test should check two things. First, a file larger than one read chunk comes back byte for byte. Second, many existence checks in a row don't run out of descriptors.